Every screen's view setup repeats an explicit cast on each `$(R.id...)` lookup, such as `(TitleBarView)` or `(TextView)`. This clutters the `findView` methods and adds nothing when the assigned field already names the type. Wanted: the casts go away everywhere, and screen behaviour stays exactly the same.

In `findView` here, `title`, `name` and `qrcodeimg` are each filled by casting the result of `$(...)` to `TitleBarView`, `TextView` or `ImageView`. The same pattern runs through many activities and at least one fragment. I want to drop the casts and let the field type drive inference. That only compiles if `$` is generic over `View` in both the activity and fragment base classes, so I still need to check those signatures and adjust them if they return plain `View`. I prefer this to switching callers to typed `findViewById`, which may depend on the compile SDK, or to keeping the casts.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, as the explicit cast did before. The rest of the method is left alone, including the title setup, the display metrics and the two-thirds QR sizing. The sweep does not have to cover every `$` caller, since leftover casts become merely redundant. A check should confirm the project builds and that this screen still shows its title, shop name and QR image.